The voucher redemption use case in RedeemVoucherViewModel builds its request through an unclear internal RxJava operator, and its default voucher is built from a bare 0. It should read as plain RxJava, with the error-body handling and error mapping kept intact, and should compile cleanly.

Right now buildUseCaseSingle reads redeemVoucher once and calls remoteDataSource.service.redeemVoucher with the member and sponsor ids from the remote data source. It then wraps the resulting Single in io.reactivex.rxjava3.internal.operators.single.b_2 together with an ErrorBodyConsumer, and finally maps through ResponseErrorMapper. That internal class name is unclear and is not a stable RxJava API. What it plainly has to do is run the consumer when an error arrives, so I'll use the public doOnError operator instead. ErrorBodyConsumer and ResponseErrorMapper need explicit type arguments (Any) so inference settles.

The default value RedeemRequestEntity(0) also reads oddly, so I'll switch it to the no-argument constructor and update the doc comment to match. That probably needs RedeemRequestEntity to have default parameters, which I should check. A test should pin down that an upstream error still reaches ErrorBodyConsumer before propagating, that successful responses still go through ResponseErrorMapper, and that the request uses the redeemVoucher value captured when the Single is built.